When a REV Air campaign match is started from the versus screen, the driver and campaign index are saved as ground-car campaign progress. For flat indexes from 16 up (clan 2 onward), they belong to the REV Air track and should be stored there, as the island screen already does.

Right now CampaignVsFragment always calls setCurrentCampaignDriverID and setCurrentCampaignIndex on ClanManager before tearing down the overlays, whatever campaignIndex is. Per the existing comment, startCampaign() reads those values afterwards. So a REV Air match started from this screen is probably recorded against the ground-car campaign and its state. CampaignIslandFragment already treats flat indexes from 16 upward (clan 2 on) as REV Air. I want the same split here rather than a different rule. A second rule would risk the two screens disagreeing about which track an index belongs to.

So below 16 I keep the current two calls. From 16 up I call setREVAirCurrentCampaignDriverID and setCurrentREVAirCampaignIndex instead, passing the same driver id and index. I still need to check that startCampaign(), or whatever it hands off to, reads the REV Air getters for those indexes. A test should pin down the boundary. Index 15 must set only the ground values and 16 only the REV Air ones, each with the right driver id.